The fixed-point inverse trig routines give each other's answers. FixedMath.acos returns the arcsine of its input, FixedMath.asin returns the arccosine, and atan only works because it relies on that mix-up. The prayer-time code hides the problem by calling the "wrong" function everywhere. That makes the math library a trap for anyone who reads it or uses it elsewhere. acos, asin and atan should each return their true angle across the range −1 to 1, matching Java's Math functions closely. Every prayer time the app shows must stay exactly as it is today.

Right now FixedMath.acos ends with PI/2 minus sqrt(ONE − x) times a polynomial. For negative input it simply flips the sign. That is the shape of an arcsine: odd-symmetric, zero at zero, ±π/2 at the ends. So the function named acos actually returns asin. atan is built as acos(x / sqrt(1 + x²)), which is the arcsine identity, so it only works because of the misnaming. In PrayerTimes the pattern is mirrored. Each sunrise/sunset hour angle, Fajr, Isha, Asr meridian angle and the extra time calls asin on a cosine-form ratio, and the declination calls acos on sinDeclination. asin in FixedMath is probably derived from acos (something like PI/2 minus it), which would explain why those calls give arccosines today. I still need to check how asin is written before I rely on that.

The root cause is in the acos body, not in the callers. The core term, sqrt(ONE − x) times the polynomial, is already the standard arccosine approximation for non-negative x. The bug is the extra PI/2 subtraction and the odd-symmetry reflection. For acos the reflection for negative x must be PI − term, not −term. Dropping the PI/2 and changing the reflection makes acos correct. If asin really is defined from acos, it becomes correct automatically.

I could leave FixedMath alone and just rename at the call sites, or add correctly named wrappers. That would keep a library whose public names lie, and any new caller would hit the same trap. Fixing the implementation and then swapping every caller back to the mathematically correct name keeps the numbers identical. The ratio fed into each call is unchanged, and the function that evaluates it returns the same value as before.

After fixing acos, atan has to call asin, because x / sqrt(1 + x²) is the sine of the angle. Leaving it on acos would silently break atan, and through it probably the right-ascension quadrant logic. In PrayerTimes every asin on a hour-angle ratio becomes acos. That covers the horizon, sunset and sunrise dip ratios, the meridian complement, sunHourAngle2, ishaRatio, extraRatio, sunPositionRatio, and the two passCoordinate calls in the cutoff-latitude path. The single acos on sinDeclination becomes asin. Missing even one site would shift one prayer by hours, so I want to search the whole project for other acos or asin callers as well.

The endpoints need care. At x = 1 the new acos gives sqrt(0) times the polynomial, which is 0. At x = −1 the reflection gives PI − 0, which is π, and at 0 it should give about π/2 if the polynomial constant is right. Callers already guard ratios whose absolute value exceeds one, and sunPositionRatio is clamped to fromInt(1L). So nothing outside [−1, 1] reaches these functions through those paths. The negative branch matters most: with the old −term, acos(−0.5) would have come out negative instead of 2π/3.

A test should compare FixedMath.acos, asin and atan against Math.acos, asin and atan at −1, −0.5, 0, 0.3, 0.866 and 1. It should convert from the 24-bit fixed format and use a tolerance around 1e-5, so both endpoints and the negative reflection are pinned. The existing prayer-time tests, such as the Hanafi-versus-standard Asr check, should keep passing unchanged. That confirms the call-site swaps preserve every computed time.